The Dagger factory for VipnetRegistrationPresenter has provider fields and a get() method, but nothing can construct it or assign those fields. The generated component can't instantiate it. It needs a way to be built from router, interactor and error-handler providers, like other presenter factories.

Right now VipnetRegistrationPresenter_Factory declares private Provider fields for the router, the IAppInteractor and the IErrorHandlerV2. Its get() resolves all three and passes them to newInstance. There is no constructor that takes the providers and no static create entry point. So the fields can never be set from outside, and any get() call would dereference null providers. The component wiring probably expects a create(...) call, as it does for the other factories getting the same treatment, such as the DevModule and SelfRegBio ones.

I'll add a public constructor taking the three providers in the same order get() uses: router, interactor, error handler. It stores each one in its field. Next to it goes a static create with the same signature that just calls the constructor. I'm following the existing factory convention and not inventing a builder, so component code stays uniform. Callers of create still need a check that their argument order matches. A test should build the factory through create with stub providers and confirm get() returns a presenter built from those exact instances.